When the hardware database throws an error while the target configuration tree is being built, the error is silently discarded. Users get a partial or empty tree with no clue why. Failures like this should be recorded in the error log so they can be diagnosed.

In TargetData, the tree is filled from a root component that a method called on SystemSetupWriter.getInstance() returns. That call sits inside a try block, and its catch for HardwareDbException is empty. As a result, a database failure leaves whatever nodes were already added, fireDataChanged() still runs, and nothing anywhere says what went wrong. The behaviour of keeping partial data and still notifying listeners is intended, and the existing comment says so. The only gap is that nothing is reported.

I plan to pass the exception to CCSDebugUIPlugin.log and add the import for it. I will not rethrow or show a dialog, because either one would change the flow that the comment describes: the tree has to stay usable and the change event has to fire. Logging keeps that flow and still preserves the stack trace. I will also update the comment to say the error is logged. A test should make the database throw, then check that one log entry appears, that the earlier nodes remain, and that listeners still get the change notification.